In RecommendSubsAdapter, setFromID and setFooterShown have placeholder parameter names, `str` and `z`. A reader cannot tell what the values mean without tracing them into the closures. The parameters should carry names that say what they hold. Behaviour, argument order and the woven dispatch through PatchDispatcher must all stay exactly the same.

Both setters build a JoinPoint with Factory.makeJP. They then pass a closure to PatchDispatcher.getInstance().aroundMethod with the state array {this, value, point} and link it with 69648. setFooterShown boxes its boolean with Conversions.booleanObject twice: once for the join point and once for the closure state. The only problem is readability. Names like `str` and `z` say nothing about what they carry. I'm renaming them to `fromID`, which follows the method name, and `show`. This is a purely local rename. It keeps the array order and positions that AdapterFromIdClosure and FooterShownClosure probably read by index, so neither closure needs to change.

The risk is missing an occurrence. That would leave a reference to a name that no longer exists and break compilation, so every use inside each body has to move together. I'm not touching any method-signature strings that record parameter names for these join points; they stay as they are, and I still need to look at whether they list the old names. No behaviour changes. A test only needs to show that calling each setter still dispatches a closure whose state holds the passed value at the same index as before.